Cache access across the app goes through many differently named CacheManager methods for the same operations: reading, writing and checking whether an entry exists. MicManager uses yet another pair. This makes the cache layer hard to follow and easy to misuse. Every caller, MicManager included, should use one consistent set of names. Behaviour must not change.

MicManager stores the queued paimai song under "room_paimai_song" with putString and restores it in restorePaimaiSong with getString. Other callers use read, save, contains, exists or getValue for the same work. The project is settling on readCache, saveCache and hasCache, so MicManager moves to saveCache and readCache. I keep the key, the best-effort try that swallows OutOfMemoryError, and the songId check on restore exactly as they are. The cleanup also covers the toast helper, where showToast becomes showToastText for the "3秒后正式下麦" message. I am assuming the two helpers behave the same, and that still needs a check.

Other places are being renamed in step, such as NetUtils.getCacheKey and EmojiParser.loadBitmap. CacheManager itself has to expose the new names. I also need to search for any remaining callers of the old ones so nothing breaks the build. A test should save a song and restore it with a matching songId, to confirm the round trip still works under the new names.